The text-mode encode renderer builds its MVP matrix by multiplying the texture matrix with the current transform, but it writes the result into an array that may also be one of the inputs. The result is undefined and the transform probably applies correctly only on the first frame. Every frame should get the correct transform.

Before drawing, the renderer enables blending and calls Matrix.multiplyMM with mvpMatrix as the result, textureMatrix as the left operand and getTransformMatrix() as the right. It then passes mvpMatrix on to the GPUBaseFilter. The existing comment says the result is written back over the matrix it was computed from, so the first result is used only for the first frame. That fits getTransformMatrix() probably returning the same array as mvpMatrix, though I still need to confirm that. Android's multiplyMM leaves the result undefined when the output overlaps either input, so this aliasing gives wrong values.

The smallest fix is to pass a clone of the transform, so the right operand can never be the output array. I choose this over changing what getTransformMatrix returns, because other callers may depend on that shared array. The copy allocates 16 floats each frame, which is acceptable here. A test should draw two frames with different transforms and check that mvpMatrix equals textureMatrix × transform each time.